The classic player substitution list no longer builds against the reworked list-item, adapter and activity APIs. It still uses the old expandable header item, PlayerItem's old constructor argument names, the old way of reading the adapter's items and setting the adapter, and the activity's old general event stream. The fragment needs to match the current APIs without any change in behaviour. The stats group must stay expanded across reloads if it was expanded, rows must stay in order (stats, sort header, players), and the list must still reload when the activity reports changes.

Right now `reloadList` maps the players to `PlayerItem`s using the named arguments `status`, `selected`, `interactive`, `positionSubbing` and `context`. It checks `adapter.items` for an expanded `ExpandableGroup`, builds the stats group around `ExpandableItem` from `contest.listitems`, and hands the result of `replaceItemsWith` to `recyclerView.setAdapter(...)`. In `onStart` it subscribes to `classicSubActivity.rxBus`. Those names belong to APIs that have since been reworked, so the fragment has to move to the current ones: `matchStatus`, `isOnTeam`, `isStarter`, `isHighlighted` and `clickHandler` on `PlayerItem`, `adapter.getItems()`, the `ExpandItem` header from `listitems`, and assigning `recyclerView.adapter`.

I want this to be a rename only. Each value carries over in the same order as before: the match status, `matchesSelectedPlayer()`, the literal `true`, `notPlaying`, and the activity. The new parameter names don't clearly mean the same things as the old ones. I still need to check `PlayerItem`'s constructor so that `isStarter = true` and `isHighlighted = notPlaying` really keep what `interactive` and `positionSubbing` did. I'll leave the expanded-state check as it is. It still looks for any `ExpandableGroup` whose `isExpanded` is true and passes that flag as the new group's second argument, so a group that was open before a reload opens again after it.

For the subscription I'll use `costChanges` in place of `rxBus`. The stream is still bound with `bindFragment`, errors still go to `logError`, and every emission still calls `reloadList`. I need to confirm that the activity exposes `costChanges` and that it fires on every event that `rxBus` used to trigger a reload for. A test should cover four things: the expanded state survives a reload, the rows come out in order (stats group, then sort item, then players), the `PlayerItem` flags follow selection and `notPlaying`, and an emission on `costChanges` rebuilds the list.